The ItemRowBinding holder uses generic names (image, subtitle, value) that don't match the view IDs in its row layout. That makes it hard to tell which view is which. Rename the public fields and constructor parameters to follow the layout's ID naming, matching the other binding classes, without changing which view ends up in which field.

ItemRowBinding exposes four public views: an ImageView named image and TextViews named tvOffer, subtitle and value. Its constructor takes image, title, subtitle and value and assigns them straight to fields, with title going into tvOffer. Only tvOffer carries the layout-style prefix. The rest read like placeholders, so a caller can't tell which row view they refer to. The other binding classes are moving to ID-style names like tvTitle, rv and imgBanner, and this one should match. I'm renaming image to imgLogo, subtitle to tvSub and value to tvTitle. I'm leaving the title parameter and the tvOffer field alone.

The class comment notes that the three TextViews are positional and share a type. That means a rename cannot reorder the parameters. Swapping them would still compile but would put the wrong views into tvOffer, tvSub and tvTitle. So I keep the parameter order exactly as it is and change only names. Any code that reads binding.image, binding.subtitle or binding.value probably needs updating, and the generated impl that calls this constructor needs a look too. A test should check that each field holds the view passed in its position.